The workout editor needs to apply a user's edited values (such as energy) to an activity and store new activities. The interactor that saves edited activity data already does both, but only inside its own flow. The editor should reuse that behaviour rather than keep a second copy that can drift.

ActivityEditableDataSaveInteractor has two private helpers. updateActivityWithEditableData copies fields such as energy from ActivityEditableData onto an Activity, and hands a null activity back unchanged. insertActivity calls activityDataMapper.insertActivity and maps the result back to the same Activity object it was given. The workout editor is now being reworked: the presenter builds activities through editableDataSaveInteractor.activityFactory, and ActivityFactory gains createActivitiesForWorkout. The editor probably needs the same update-and-insert steps. Rewriting them in the presenter would duplicate the field mapping, so I will make both helpers public and leave their bodies alone.

Callers should know two things. A null activity comes back as null with nothing set. insertActivity emits the caller's own instance, not whatever the mapper returns, so any ids the caller expects still need a look at how the mapper fills them. A test should check both: a null input gives null, and the emitted object is the same instance that was passed in.